The theft-case bike form screen no longer matches its layout. The binding still expects a bike, a title and a form view model. It only fills the bike name, and nothing on the form reacts to taps. The form now shows the user's name and a selected-colour count. It has high-frame and low-frame cards, a removed-photo card, a save action and a close icon, and its layout variables are the user, the selected colour count and a confirmation listener. The binding needs to fill those views and forward each tap to the listener, so the form can actually be filled in and finished.

Today the concrete binding takes three variables: a Bike, a String title and a TheftCaseBikeFormListener view model. Each has its own dirty bit: 0x1 for the bike, 0x2 for the title and 0x4 for the view model, with 0x8 for a full rebind. Only the bike reaches a view. executeBindings sets bikeNameTextView from bike.getName() when 0x9 is dirty. Setting the title or the view model requests a rebind that touches nothing. No view has a click listener, so the cards and the close icon are inert. The view id table maps eighteen ids plus the root and the name text, and mapBindings is told there are 20 slots.

The layout has moved on. Its variables are now user (User), selectedColorCount (String) and listener (ConfirmationListener), keeping the same variable ids 26, 44 and 269 in setVariable. Several views have new ids. The name text is userNameText, and the text at slot 4 is colorCountText. The cards at 8, 10 and 17 are highFrameCard, lowFrameCard and removedPhotoCard, and the text at 19 is saveButton. A new lowFrameImage takes slot 20, so mapBindings needs 21. The abstract base class changes in step, with renamed fields and an extra constructor parameter for lowFrameImage, and the concrete constructor must pass bindings[20] in that position.

For the text, user keeps bit 0x1 and drives userNameText under 0x9, null-safe as before. selectedColorCount takes bit 0x2 and goes straight into colorCountText under 0xa.

For clicks, I could build a fresh lambda per view inside executeBindings that captures the current listener. That would force a view rebind on every listener change. Instead I follow the pattern the bluetooth-permission and picked-dealer-card bindings use. The binding implements IndexedClickListener.ClickCallback and creates five final IndexedClickListener instances with source ids 1 to 5 in the constructor. onClick2 reads this.listener at click time. Because the listeners never change, executeBindings attaches them only on the full-rebind bit 0x8. setListener still marks 0x4 and notifies property 269, but no view depends on it.

onClick2 returns early when the listener is null, so taps before setListener or after clearing it do nothing instead of crashing. The high-frame card calls onAgreeChanged(true) and the low-frame card calls onAgreeChanged(false). The removed-photo card calls onReset. The save text calls onDecline and the close icon calls onAccept. That last pairing reads oddly against the view names, so the fragment's ConfirmationListener implementation probably needs a look to confirm it expects exactly these calls. The fragment and any other callers of setBike, setTitle, setViewModel or the old view field names also need updating. That probably includes code that fills identifierList, photoList and colorList, which were the details, address and contact recycler views.

A test should inflate the form and check the bindings. After setUser, userNameText should show the user's name, and it should be cleared when the user is null. After setSelectedColorCount, colorCountText should show the value. Each of the five tappable views should trigger exactly its mapped listener method, including when setListener is called after the first bind. A tap with no listener set should be ignored without an exception. The test should also check that all 21 slots map, so lowFrameImage is not null.